Creating the smart contactor adapter a second time in the same process crashes, because Koin throws when it is started while already running. This happens, for example, when a new Application is created in a test process. The adapter should keep the Koin application that is already running and go on working. Separately, the smart contactor opening analytics event should be sent through the standard logging call.

Right now SmartCTAdapter.create activates the SESmartContactorModule and then calls startKoin unconditionally. The comment there even warns that create must not run twice unless Koin is stopped first. When a second Application is created in the same process, which Robolectric host tests probably do for each test, startKoin throws. I'd rather not stop and restart Koin, because the injected properties of whatever is already using the running graph would then point at a dead context. So I'll check GlobalContext.getOrNull() and only start Koin when nothing is running, and I'll update the comment to match. One edge case to accept: the second start keeps the first context and the first module set.

The opening event currently goes through Analytics.logEvent2. I'm switching it to Analytics.logEvent with the same parameters, which fits the new SEAnalyticsAgent-based logging. A test should call create twice without throwing and then open the smart contactor.